Several places in the app check whether the window is in fullscreen by masking the system UI visibility flags with the bare number 4. Comments such as "Flag 4 is View.SYSTEM_UI_FLAG_FULLSCREEN" are the only explanation of what that number means. This makes the fullscreen checks hard to read and easy to get wrong. I want every one of these checks to read plainly as a fullscreen-flag test, with behaviour unchanged, so the insets padding logic and the top-bar handling stay as they are today.

In the insets listener, the fullscreen test runs through two branches. The first reads the visibility it is passed and then reads the decor view's flags again for the bottom inset. The second reads the webViewActivity decor view twice, once for the top inset and once for the bottom. Each test does `& 4` and compares to zero. The comment "Flag 4 is View.SYSTEM_UI_FLAG_FULLSCREEN" shows that the number has no other meaning. I will use the framework constant View.SYSTEM_UI_FLAG_FULLSCREEN, which has the same value, so every comparison keeps exactly its current outcome. I considered a local helper such as an isFullscreen(activity) method, since the code clearly suggests one. I decided against it because the same test appears in many classes with different receivers, some an activity and some a raw flags int. A shared helper would add an import and a new name in all of them for little gain. The constant keeps each call site in its current form.

The mask comes from the framework, not a local value, so nothing changes at runtime. The files that hold these checks already implement View listeners or use View-typed objects, so View is probably imported already, but each one still needs a check. Comments that only decoded the number become redundant and should be removed or trimmed. The comments explaining why the state matters, for example the note that mode is reused as a padding value, stay.

The same replacement applies in the page fragment, the task runner, the switching delegate, the multi-role holder, the tagged adapter and the second insets listener. Any remaining `& 4` on getSystemUiVisibility elsewhere still needs a search. A test could check that padding drops the top and bottom insets when the fullscreen flag is set and applies them when it is not.